In ChipStyles, the branch that wraps a section's body in a card calls the card composable through an unclear helper, nr6.a. It should call the standard Material3 Card directly, with the same modifier, 14dp shape, colors and content, so the section looks and behaves exactly as before.

Today, when the card style is selected, the code builds a full-width modifier with ut4.e(sectionModifier, 1.0F) and a 14dp shape via pf4.a. It takes card colors from mr6.a using g90.p of the current ColorScheme. It then passes these, plus a content lambda from l46.c wrapping ComposeSwitchLambda, to nr6.a. That helper's name says nothing about its purpose, and it is probably a wrapper around the Material3 card. I want to call CardKt.Card with the same values so the intent is plain.

The Card signature has one more slot than the current call, the border. I pass null there, keeping null for the parameter before it, and cast the l46.c result to Function3 to match the ColumnScope-style content parameter. I am not sure the 196608 and 24 flag arguments line up with Card's parameter positions, so they need checking before I keep them as-is. The imports for CardKt and Function3 go in too. A test should confirm the card branch still renders with the same shape, colors, full width and content.